The shared field on HoverMainView that holds the camera-mode close control is called modeIconImage, yet every panel binds it to R.id.camera_close and gives it closeClickListener. The name suggests a mode indicator rather than a close button, which misleads anyone reading or extending these panels. Rename it everywhere to describe what it actually is.

In HoverMainView the protected ImageView is named modeIconImage. In CameraControlPanel, CameraCompensationView, SpinOrbitPanel and CameraCaptureView it is found by R.id.camera_close, wired to closeClickListener, and toggled in setControlsEnabled alongside backButtonImage. Nothing treats it as a mode icon, so the name is simply wrong. I am renaming the field in the base class to closeButton rather than adding a second alias field. Keeping both would leave the stale name around and invite two references to one view.

Because the field is protected, every subclass that touches it has to change in the same pass, or the build breaks. The four panels above are the ones I know of. I still need to search the project for any other reference to modeIconImage, including other subclasses, so none is left behind. This is a pure rename, so behaviour should not change. A quick check is that the close control still fires closeClickListener and still follows setControlsEnabled.